AppUtils has piled up several names for the same operation. Loading has showLoading, showLoadingDialog, showProgress and prepare. Text between markers has cut, between, unwrap, getAllLabel and others. The dp conversion has dpToPx and dp2px. Callers pick whichever alias they like, and some of the names are misleading: isNetworkAvailable returns true when there is no network. Each operation should keep one clear name, and every call site across the app should use it. This makes behaviour readable at the call site and keeps the utility class small.

Many AppUtils methods are pure forwarders. dp2px calls dpToPx. between, unwrap, substringBetween and getAllLabel all call cut. toDisplayPath and replaceText call replace. isBusy and isLoaded call isLoading. The loading and network aliases do the same. Some of these names say the opposite of what the method returns. isNetworkAvailable and isNetworkConnected return isNetworkError, and isLoaded returns true while loading. Keeping these aliases invites bugs at the call sites. I want one name per operation: dpToPx, between, replace, isLoading, isNetworkError and showLoading. I also want a single spacing helper, addItemSpacing, in place of configureRecyclerView and the setupRecyclerView, setupRecycler and setSpacing names that callers use.

In this activity the job is mechanical but it touches sensitive layout code. statusBarH uses dp2px for the 152dp offset, and setLayoutPosition uses it for the 16dp and 32dp picker offsets. dp2px only delegates to dpToPx, so swapping the name cannot move the thumbnail or change the comparisons against screenW / 2 and (screenH - statusBarH) / 2. The menu background call also goes through AppUtils.setBackgroundColor. I will switch it to setViewBackground, and I still need to check that setViewBackground exists with the same argument order (context, view, colour) before relying on it.

Deleting the aliases means every caller in the project has to move in the same change, or the build breaks. That includes the sniff fragments, WallpaperTwoActivity, MusicTwoFragment, AvatarDetailsActivity, ButtonAdapter, BaseFragment.sb, ExpressActivity and PictureWaterActivity. A search for each old name should come back empty afterwards. There is no behavioural change to test, but a small unit test of between is worth having. It should pin down that an empty start means from the beginning, a missing start gives "", and a missing end runs to the end. A check that dpToPx rounds (dp * density + 0.5f) would guard the layout offsets.